The Android RSA module for API 33 returns an empty set from getNativeProperties, so the native side of the risk profile gets nothing from it. It should report real native properties alongside the extended attributes it already collects.

Today getNativeProperties on AndroidRsaModule returns an empty collection, and AndroidRsaModuleTest pins that down with an assertTrue on isEmpty. The profile test already checks the extended attributes for Wi-Fi BSSID, cell tower id and location area code. Native properties, though, are probably never filled in, so the consumer gets nothing from this module for them. Making the module populate that map is the real work, and it lives outside this test file.

Once the module reports properties, the emptiness assertion is wrong, so I'm dropping it and the now-unused assertTrue import. I'm not swapping in exact expected values here. What the native properties contain under Robolectric still needs a look, and a dedicated test should pin down the keys and values once they settle. The profile assertions stay as they are, to catch regressions in the existing attributes.